Two download problems need fixing. When the download manager starts up and finds a leftover partial file beside a saved APK that it cannot open (for example, a directory sitting at the ".tmp" path), a background thread dies with an uncaught exception instead of moving on. In the forced update dialog, a server error during download gives the player no feedback. Start-up should survive a bad leftover file. A failed forced update should close its progress dialog and show "下载失败：HTTP 500" for an HTTP 500.

When `init()` runs on a seeded manager, it probably walks the saved download records and checks each record's partial file, named as the APK path plus ".tmp". It likely does this on a worker thread. If that path cannot be opened as a file, the exception is never caught, so it kills the thread and can crash the game process. The fix belongs in that resume/scan step: an unreadable partial should be treated as a failed or restartable record, not a crash. I still need to look at exactly where it is opened.

To test this from the outside, I will put a directory at the ".tmp" path. Before that, I install a default uncaught-exception handler that collects crashes, and I snapshot the live threads right before `init()`. After `init()`, I join every new thread for up to 5000 ms and assert that the crash list is empty. The old handler is restored in a finally block so other tests are unaffected. This catches a crash on any new thread `init()` starts that ends within its 5000 ms join.

For the forced `UpdateDialog`, the close button is hidden, so a failed download must not leave the player stuck. The download error probably needs to reach the dialog, which then dismisses the progress dialog and toasts the reason with the HTTP status. The existing test serves files, so I can set its status to 500 before clicking `btn_update`. I then take the latest dialog, wait until it is no longer showing, and check that the toast text is exactly "下载失败：HTTP 500".